The splash screen is now a Compose screen instead of a fragment, and the splash view model no longer fits what surrounds it. The global properties repository now exposes the last active zone and tab as nullable state-flow properties. The analytics interaction call now takes route, action and params. Nothing tells the view model when its screen's view exists, so navigation can no longer wait for it the way it waited for the fragment's view. The view model needs to build again and keep its old behaviour: defaults when zone or tab are unknown, analytics events still recorded, and navigation gated on a live screen.

Today the view model reads the zone and tab through the repository's `getLastActiveZoneStateFlow()` and `getLastActiveTabIdStateFlow()`. It treats their values as plain `Long`s in `currentZoneId` and `currentTabId`. Two lifecycle-bound collectors run under `repeatOnLifecycle(STARTED)`. One writes the tab id into `savedStateHandle` and the other feeds `updateControls` from `vpnCenterRepository.initialized`, and both wrap their flows in `cancellable()`. The terms accept and decline handlers call `analyticsManager.recordInteraction` with `pageType`, `actionName` and `extraProps`. The `viewCreated` flag that navigation waits on was driven by the splash fragment's view: set when it was created, cleared when it was destroyed.

The repository now offers `lastActiveZoneStateFlow` and `lastActiveTabIdStateFlow` as properties, and their values can be null, probably until the stored values have loaded. I will switch to the properties. The getters need fallbacks so callers still get a `Long`: zone 1 and tab 0. I could make the getters nullable and push the null handling outward, but every caller of `currentZoneId` and `currentTabId` would then need changing. The fallback keeps the null case in one place. The tab collector still writes the raw flow value into the saved state, so a null may land there before the tab loads. Whatever reads "ss.Current.Tab.id" needs a look to confirm it tolerates that.

The `cancellable()` wrappers can go. Collection already runs in a coroutine that `repeatOnLifecycle` cancels when the lifecycle leaves STARTED. For a `StateFlow`, `cancellable()` has no effect anyway. That holds for the tab flow. `vpnCenterRepository.initialized` is probably a `StateFlow` too, but I should confirm that, since a plain cold flow would behave a little differently without the operator. With `cancellable` gone its import is unused and goes as well.

The analytics signature simply renames its parameters, so both `recordInteraction` calls move to `route`, `action` and `params` with the same values. The "Splash" route, "accepted" and "not_accepted" stay the same, so the recorded events should look unchanged downstream.

The bigger gap is `viewCreated`. Without the fragment, something has to tell the view model when the screen exists. I will add a method that takes a context and a `Lifecycle.Event` from the screen's lifecycle owner. ON_CREATE sets the flag, ON_DESTROY clears it, and every other event is ignored. That mirrors the fragment's create/destroy pairing rather than tracking STARTED or RESUMED, which would change when navigation may run. On create I also log the context and its `findActivity()` result to Crashlytics. This should help trace which host the Compose screen sits in while we chase the ticket, and `findActivity` can return null for a context with no activity behind it, which is fine for a log line. The composable side still has to call this from a lifecycle observer. The neighbouring `SplashScreen` already moves to link and continue callbacks, and the view model's link handling can lean on the new `openLink` helper.

A test should pin down that the flag follows ON_CREATE and ON_DESTROY and ignores the other events. It should check that null zone and tab values come back as 1 and 0. It should also check that accepting and declining the terms call `recordInteraction` with the "Splash" route and the matching action. The remote config fetch path has its own test for the failed forced fetch, so I don't need to repeat that here.